The order detail screen for a restaurant order piles up Firestore listeners. While an order is "on the way", every change to the order seems to attach fresh listeners for the order and the delivery man. Closing the screen also leaves all of them running, so later updates keep redrawing a screen that is gone. On top of that, a directions reply with no routes should simply draw nothing rather than fail.

The wanted behaviour is that the screen holds one watch per thing it follows, however many updates arrive, and stops listening completely once it is destroyed.

Today `RestaurantOrderDetailActivity` attaches a snapshot listener to the signed-in user's copy of the order in `onCreate` and throws away what `addSnapshotListener` returns. `onMapReady` attaches more listeners, for the order and for the delivery man, and these seem to be attached again on each new event. An order in the "ontheway" state gets updates as the delivery moves, so every update adds another watch. Because nothing keeps the registrations, nothing can remove them in `onDestroy`. A destroyed screen keeps getting events and writing to its views.

My plan is to keep the registrations in fields: one for the `onCreate` order listener, and one each for the map's order and delivery-man listeners. Before the map listeners are attached again, the old ones are removed, so each map watch is replaced rather than added to. `onDestroy` then removes all three. I could use the activity-scoped overload of `addSnapshotListener` instead, but that ties removal to `onStop`. I would also probably need to check that the test Firestore honours it. Explicit registrations keep the lifetime visible in the class and work the same in tests.

There are edge cases to handle. `onMapReady` may never run, so the map registrations can still be null in `onDestroy` and each needs a null check. When a listener reports an error, the snapshot is null. The order listener should then return early and leave the screen as it is, rather than dereference a null snapshot.

The directions path needs a look too. `PointsParserforOrderfood` has to cope with a JSON reply that has no routes. In that case it should draw no polyline and not throw.

For tests, I am adding two in the detail activity test. The first seeds an order in "ontheway", opens it from `MyTicketActivity` through the "myorder" list, and builds the detail screen with an `ActivityController` so I can destroy it later. The directions URL points at an unreachable endpoint so no route is fetched. The test counts the live watches by reading, via reflection, the private `watches` list that the test's `FirebaseFirestore` keeps. It then updates the order three times and checks that the count has not grown. After `destroy()`, it moves the order to "arrive" and checks that `OrderProcessTxt` still shows the on-the-way text. That shows the destroyed screen no longer listens. I am adding an `ONTHEWAY` constant for that expected string. The second test runs `PointsParserforOrderfood` on "{}" against an opened screen and only requires that it completes and the looper idles without error.

The same leak probably exists in other places that follow Firestore: the ticket and order lists in `MyTicketActivity`, the chat in `ChattingActivity`, and the order strip adapter on the main screen. These places likely also bind recycled rows without resetting every view they toggle. Those fixes and their tests go with this work. In each case the tests bind one holder to several rows, and for the ticket list and the chat they then check that a destroyed screen keeps its adapter when new documents arrive.